The novel project screen holds its HTTP client as a field of an unclear type named `com.b.a.a.c.b_2`. Other screens are moving to the shared `RequestQueue` from `com.netlib.http.core`. This screen should use that same queue type, so networking is consistent and the code is readable.

Right now NovelProjectActivity declares `httpClient` as `com.b.a.a.c.b_2` and builds it with `this` in two places. One is onCreate. The other is a guard in the loading method that creates the client again when it is null, so that method does not depend on onCreate having set it. Sibling classes such as FragmentMine, NovelRecommendActivity and the novel category fragments are switching their matching field to `RequestQueue`. Leaving this one on the old type keeps an unclear name in use here and makes this screen the odd one out.

I import `com.netlib.http.core.RequestQueue`, change the field type, and swap both constructor calls to `new RequestQueue(this)`. The null guard stays as it is. This works because RequestQueue takes a Context the way b_2 did. Any code in this file that passes `httpClient` on, or uses old callback types, still needs a look to confirm it accepts the new type. A check should confirm the list loads whether the client was created in onCreate or through the null guard.